Four vbus data-reader test classes (broadcast, Wi-Fi, BLE and stream readers) each build their device manager by hand. Each one repeats the same long VbusManagerFactory construction: session, account, scope, dispatchers, DAOs, prefs, a fresh data-reader factory, event factory and vbus events, plus a main-looper Handler. When the factory's constructor changes, all four copies have to be edited in step, and they can drift from how the vbus service really builds managers. The tests need one shared way to get the manager the factory picks for a vehicle, built as the service builds it.

Right now BroadcastDataReadersTest, WifiDataReadersTest, BleDataReadersTest and StreamDataReadersTest each construct VbusManagerFactory inline. They pull almost every argument off the app component and take the session from the logged-in driver. They build a VbusDataReaderFactory from the app, devicePrefs, session and vbusEvents. Then they call create with a Handler on the main looper. The only real difference between them is the VbusVehicle passed in and what happens afterwards: starting with startVbusManager(0), idling the looper, or stashing the manager. The argument list is long and positional, so four copies mean four chances to wire it differently from VbusServiceModule.

Every test already holds a LoggedInDriver, so I'll put a single vbusManager(vehicle) on it. Inside it I'll use with(app.appComponent) so the session, DAOs and prefs all come from the component, as the service graph would give them. I'm deliberately leaving the manager unstarted and returning it. StreamDataReadersTest's startByFactory takes a beforeStart hook that runs on the manager, so at least that caller needs the unstarted instance. The others just chain startVbusManager(0) themselves. A shared base test class would also work, but these classes already share the driver, and a base class would tie their setup together unnecessarily.

One small shift is that the session now comes from the component rather than driver.session. For a logged-in driver these are probably the same object, but I should check that before relying on it. Once the callers switch over, their Handler and VbusManagerFactory imports go unused and can be removed. Android's Handler and Looper move into the driver file. No new test is needed. The existing reader tests passing unchanged is what shows the shared construction matches what they did before.